The delivery address screen's view model still binds to the old activity-specific layout binding. The screen's layout now uses a shared list-panel layout, so the view model has to accept that layout's binding type. Without that, the screen no longer compiles against its layout.

Right now DeliveryAddressViewModel imports ActivityDeliveryAddressBinding, and setupView takes that type. Inside setupView it builds a TitleBarViewModel, sets its title to the receive_manager string, and sets rightButtonVisibility to 0. The layout behind this screen is being moved to a shared list-panel layout whose generated binding is ListPanelBinding2. The name is unclear, but it is what the layout produces. So the old binding type has to go, or the build breaks. The smallest correct fix is to swap the import and the setupView parameter type. Everything setupView reads from the binding stays as it is, provided the new layout exposes the same view ids and variables. I still need to check that for every field setupView and the rest of the class touch.

Other places need the same change. The activity that inflates the layout and calls setupView must inflate and pass ListPanelBinding2. Any other caller of setupView needs a look too. A test should check that the screen inflates, that the title bar shows the receive_manager title, and that the address list still fills through DeliveryAddressAdapter.